When the all-tasks screen is recreated after a rotation or after the system kills the process and restores it, a second task list fragment gets added on top of the one the system already restored. This produces duplicate, overlapping task lists. The screen should show exactly one task list after recreation, in the same way it does on first launch.

Right now onCreate always builds a new TaskTabFragment, puts the type into its arguments under "taskType", and adds it to R.id.fl_all_task in a fresh transaction. On recreation the FragmentManager already restores the earlier fragment into that container on its own, so the unconditional add stacks a second instance on top. Wrapping the add in a plain savedInstanceState == null check would stop the duplicate. I'd rather look up the existing fragment with findFragmentById(R.id.fl_all_task) when there is saved state, and only create and add a new one if that lookup returns null. That way the taskFragment field still points at the live instance, which matters if later code in the activity uses it.

The lookup casts the result to TaskTabFragment. That is probably fine, because nothing else appears to be added to this container, but it is worth confirming. A test should rotate or recreate the activity and assert that the container holds exactly one TaskTabFragment. It should also check that the fragment still has the right "taskType" argument and that the taskFragment field refers to that same instance.